The composable content slot in ContentSlot casts its receiver scope to a project-local layout.WeightScopeTag type. The real receiver it gets is Compose's RowScope. The slot should accept and work with the standard RowScope, so row content composes without a type mismatch.

ContentSlot.invoke takes the scope argument as an Object and immediately casts it to WeightScopeTag before reading the Composer and checking the changed flags. The skip check requires the masked bits of changed (mask 17) to equal 16 and composer.getSkipping() to be true. If the caller passes Compose's RowScope, as a Row content lambda would, the cast probably fails unless that scope also happens to implement WeightScopeTag. Binding to a local tag type ties the slot to an abstraction Row itself does not provide.

I'll switch the import and the cast to androidx.compose.foundation.layout.RowScope, leaving the skipping logic as it is. Any code in the slot body that relies on WeightScopeTag-specific members, such as weight modifiers, still needs a look to make sure RowScope exposes the equivalents. The same goes for other callers and implementers of WeightScopeTag. A test should compose a Row whose content uses this slot and confirm it renders without a ClassCastException. It should also confirm the slot skips when the changed value meets the mask condition and the composer is skipping.